Tapping a product in the new seckill/second list crashes the app when the product's total or sold count isn't a plain integer string. The crash happens while the remaining stock is computed for the detail screen. A bad count should be treated as zero so the screen still opens. The fragment's request queue should also stop when the fragment is destroyed.

The item click handler in NewSecondListFragment computes "product_inventory" as Integer.valueOf(getTotal()) minus Integer.valueOf(getSale()). The comment next to it already warns that a non-integer string throws NumberFormatException. That includes null or empty values from the server, and the exception is uncaught in the click path, so it kills the app. SecondListFragment apparently already has a static parseCount helper for this case. I'll call that helper rather than writing a second try/catch here, so both lists parse counts the same way. I still need to confirm it is accessible from this class and returns 0 on bad input. I'll reword the comment to say a non-integer count is taken as 0.

Separately, mQueue is never stopped. Requests could keep running and deliver results after the fragment is gone, so I'll override onDestroy, call super, and then mQueue.stop(). A test should pin down three inputs. Total "50" with sale "12" still gives "38". An empty or non-numeric total gives 0 minus sale. A non-numeric sale gives the total, with no exception in either case.